The chat screen's helper callbacks, such as RequestCallback, still point at StickersDialog and at unclear types like e0_2. They should point at ChatActivity and the real TLObject type, so the chat helpers read correctly and stay consistent with the rest of the code base.

Right now RequestCallback is a stateless singleton whose run method takes an e0_2 response and a TLRPC$TL_error and passes both unchanged to StickersDialog.handleResponse. The same pattern runs through most of the other chat helpers: each stores a StickersDialog owner and calls one of its static handlers. The class these helpers actually work for is ChatActivity in org.telegram.ui, and the response type RequestDelegate uses is TLObject. So the owner type and the parameter type are both wrong by name, even though the behaviour is just passing things through. I will not add adapters or keep a StickersDialog alias; retargeting each helper directly keeps them as thin as they are.

The fix is to import ChatActivity and TLObject and to take the response as TLObject. It also means routing the call to ChatActivity.handleResponse and updating the class comment. The response and error still go through unchanged. The sibling helpers need the same retargeting. ActionBarBackListener also moves to ActionBarMenuOnItemClick.onItemClick and finishFragment. OverlayContainerView becomes public. I still need to check that ChatActivity really exposes a static handleResponse(TLObject, TLRPC$TL_error), and that RequestDelegate.run declares TLObject. A test should check that INSTANCE forwards the same response and error objects, including nulls, to ChatActivity.handleResponse.